Pressing Enter while a confirmation popover is open confirms it at once. A stray keypress can therefore apply a change the user never meant to approve. Confirmation should need a deliberate click on the confirm button, and Escape should still dismiss the popover as a cancel.

Today `ConfirmPopover` overrides `keyPressed` and treats key codes 257 and 335 (Enter and keypad Enter) as `finish(true)`. Escape is left to the host, and the host's close counts as cancelling. So confirming takes one keystroke that can easily come from typing somewhere else. I plan to delete the override entirely rather than gate it behind focus or a modifier. That leaves `cancelButton` and `confirmButton`, handled through `WLButton.release`, as the only ways besides Escape to resolve the popover. With the override gone, the `class_11908` import is unused and goes too.

Key events will now fall through to whatever default `PopoverContent` provides. I still need to check that this default returns false and does not act on Enter itself. The panel test that pressed Enter to confirm "Full Bright" has to open the popover, run a frame, and click `confirmButton` instead. It should still assert that the value turns true only after that click. A test checking that Enter alone leaves the value unchanged would also be worthwhile.